In IMAvatarLoader and its callback interface, the string passed to onLoadUserAvatar, onLoadUserNickName and getUserNickName is named userAvatar. The value is a user identifier, not an avatar. Anyone implementing the callback is misled into thinking they receive an image URL or path. The parameters should be named for what they carry, so implementers look up the right thing. Behaviour stays exactly the same.

Right now IMAvatarLoader forwards every call to mListener when one is set. loadUserAvatar, loadUserNickName and getUserNickName all take a String named userAvatar. The same name appears on the matching methods of OnLoadAvatarCallback. For the nickname methods the name is plainly wrong, because you look up a nickname by user, not by avatar. The same value is also what the avatar method receives, so it is probably the user's name in every case. The no-listener fallback of "客户" in getUserNickName stays untouched, and so does isSystemChat with its easekey parameter.

The fix is a rename to userName and nothing more. I could add a new method or overload with a clearer parameter, but that would widen the API for no gain. Java parameter names don't affect binary signatures or overriding, so a plain rename is the cheapest honest fix. IMAvatarLoaderProxy mirrors the interface in its own OnLoadAvatarListener and in the anonymous bridge it installs, so it needs the same rename to stay consistent. Other implementers in the project probably still use the old name and are worth a look, though they compile either way. No new test is really needed. Existing behaviour, such as the listener receiving the exact string passed in and the fallback values, should stay pinned by any current tests.